The paged list screens (rebates, certifications, recommendations) misbehave when loading goes wrong or rows are reused. A failed pull-to-refresh keeps the old rows on screen, but their paging state is thrown away, so load-more no longer brings the remaining rows. Fetch errors are printed and never shown to the user. Load-more changes the rows behind the list's back while the fetch is still running. A reused row can still show the previous row's picture. Failures should be visible, the shown rows and their paging should survive a failed refresh, and rows should never show stale content.

In RebateAc, CertificationAc and CommendAc, the load-more and refresh tasks are AsyncTask<Void, Void, Void>. When an AppException is thrown they print it and return null, so onPostExecute has no way to know anything went wrong. It refreshes the adapter with the list as it stands. The user sees nothing, and the rows just stay as they were.

Refresh has a worse problem. It assigns pager = new RebatePager() (or the certification or commend pager) before fetching. The existing comment already admits this: on an empty result or an exception the old rows stay on screen, but the pager is the new, empty instance that moreDataCheck reads. The footer and later load-more calls then work from a pager that does not match the rows shown. I will fetch into a local newPager and promote it to the field only when its total is above zero, in the same branch that rebuilds the list. A failure then leaves both the rows and their paging intact. Resetting the old pager after a failure would be the other option, but it needs knowledge of the pager's internals, and keeping the pair untouched is simpler.

Load-more appends straight into rebateList in doInBackground. That list is probably the same object the adapter holds, so the adapter's data changes on a worker thread while the UI may be drawing it. Instead, the background work copies the list into a new ArrayList and appends to the copy. The adapter only gets the copy through refreshData in onPostExecute, on the UI thread. Moving the fetch onto the UI thread is not an option, and locking around the adapter would be heavier than swapping in a fresh list.

For errors, each task returns the caught AppException as its result, and onPostExecute shows a long Toast with R.string.getlist_error when it is non-null. It still refreshes the adapter and calls moreDataCheck, and the refresh task also calls onRefreshComplete, so the spinner and footer settle either way. The same pattern has to go into all three screens. CommendAc also has a comment saying errors are only printed, which needs updating. Separately, a recycled row can keep the previous row's image. The adapter's getView needs a look, so that a reused convertView is cleared when the new item has no picture.

The existing test in the shared list check only waits for counts and footer text. I will keep the screen, list view, adapter and footer in fields, and pull the footer-text and pull gesture into helpers, so the rebate test can continue after the main flow. After the footer click, the test waits on the task itself. It reads the screen's task field (mLoadMoreAsynTask, mRefreshAsynTask) by reflection and calls get with a timeout. It then asserts the adapter still has 3 rows before the main looper runs, which pins down that nothing touches the adapter from the background. For recycling, the test renders the first row, asserts it has a drawable, then renders the second row into that view and asserts the drawable is null.

For the failed refresh, the rebate test points RebatePager.API_URL at a missing endpoint and pulls. It waits for the refresh task and idles the main looper, then asserts 3 rows remain and the footer still reads get_more. It then restores the URL, clicks the footer, and expects 4 rows. That last step shows the old pager survived. The URL has to be restored before the click, or the load-more would fail as well.